The remoted servlet request wrapper captures the input's `http` structure once, when it is constructed. If the agent's input gets its `http` member populated or replaced afterwards, the wrapper keeps answering from the old structure. Header names and values, the remote address and the server name can then be stale or empty. The request view should always reflect the input's current `http` data at the moment each accessor is called, so that callers wrapping the input early still see the request as it actually is.

Right now the constructor of `RemotedHttpServletRequest` calls `input.getmember("http")` once and stores the result in a final `http` field. `getHeaderNames`, `getRemoteAddr`, `getServerName` and the private `headerValues` helper all read from that captured DDF. If the wrapper is built before the `http` member exists, or if that member is later swapped for a new structure, the field still points at whatever `getmember` returned at construction. That may be an empty or detached node, so every later read misses the real data.

My fix is to hold the whole input DDF and resolve `getmember("http")` inside each accessor. I could instead cache the structure lazily on first use, but that only moves the snapshot to a later point and still breaks if `http` is replaced after the first read. The lookup is cheap, so doing it per call is the simplest correct option. Because the field is now called `input`, I rename the constructor parameter to `in` so it doesn't shadow the field. I also need to confirm that no other method in the class still refers to the old `http` field.

For edge cases: when `http` or one of its members is missing, the accessors should behave as they do today for an empty structure. `text` probably yields null there, and the header enumeration would be empty. A test should build the wrapper over an input with no `http` member, then add headers, `remote_addr` and `hostname`, and assert that the getters return them. It should then replace `http` with a different structure and assert that the new values appear.